The app's shared preferences object is called `currentChapter` in Main and in every screen that uses it. That name is misleading, because the same store also holds the reading flag and the day chapter range. It should be renamed to a name that matches what it holds, consistently everywhere.

In this class, `currentChapter` is a private copy of `Main.currentChapter`. It is used to create the editor and to read "LastChapter", defaulting to 0. Other screens use the same store for "flag", "dayChapterStart" and "dayChapterEnd". A name that suggests a single chapter value therefore misleads anyone reading the code. I'll call it `sharedPreferences`, which ImageAdapter already uses as its local field name. That gives the codebase one consistent name.

The static field in Main has to be renamed at the same time, or every reference breaks. So I need to update the local fields and assignments in ChozenChapter, ReadASpecificDay, ReadByBooksSelectionPage, DayOfMonthSelectionPage, DayOfWeekSelectionPage and ImageAdapter, including ImageAdapter's comment about initialization order. The assertions in ReadingTest need the new name too.

Behaviour must not change. Keys, defaults and commit calls all stay the same. The existing tests on "LastChapter" and "flag" should pass as they are once they use the new name.